The debug-only checks are spread across several debug-switch names: DebugFlags.enabled here, DebugFlags.DEBUG and Debug.isEnabled() elsewhere. They should all read one switch, DebugFlag.enabled, so that turning debugging on or off behaves the same everywhere, including GridPolygon's null-corner checks.

GridPolygon's four-corner constructor imports jp.lanlanex.util.DebugFlags and guards its null checks with DebugFlags.enabled. When that flag is set, a null a, b, c or d throws a RuntimeException with "Illegal state". Otherwise nulls pass through silently. Other classes probably disagree on the switch: ColorInterpolator reads DebugFlags.DEBUG and MvScene calls Debug.isEnabled(). The project is consolidating on a single DebugFlag.enabled, so this file has to follow or it will point at the old holder.

In this file the work is only a rename. I change the import and the condition to DebugFlag.enabled, and I update the explanatory comment so it names the same flag. The behaviour stays as it is: the checks stay debug-only, and the exception type and message are unchanged. I leave that as it is here, although making the checks unconditional might be worth a look. A test should set DebugFlag.enabled and confirm that a null corner throws, then clear the flag and confirm that construction still succeeds.